On macOS, when more than one FlowJo install is found, the diagnostic rows show wrong information. Every row shows the same engine version, taken from whichever install's check printed first, not its own. The jar date also looks in the wrong place for an app bundle, so it falls back to the epoch day. Each install row should show its own engine version and the modified date of the jar that is actually used. People compare installs side by side to pick the right one, so wrong per-row details mislead them. The Mac start test should catch this.

The Mac start test installs two bundles, A.app on the Desktop and B.app in Downloads, with the same jar. Only the Desktop row is checked, for " 10.1-engine" in a button tooltip and "10.1-test" in a label. The TestHome install helper always writes a CheckEngine.xml that echoes "Engine Version: 10.1-engine", so both installs report the same version and the test cannot tell one row's value from another's. It also never looks at the date label. Both defects in FJInfoBox pass unnoticed.

The causes are in FJInfoBox. getEngineVersion starts matching at any console line that contains the install path. The "Found <path>" lines for every install are written when the rows are built, before any engine output. So each row takes the first "Engine Version:" line after its Found line, and that is probably the first install's result. The date label reads pathToFJ plus a separator plus "FlowJo.jar". On a Mac the jar sits under Contents/Resources/Java, so lastModified returns 0 and the label shows the epoch day. I will make getEngineVersion key on the exact line "starting the test for <path>" that doAntProject writes, and keep the version that follows the last such line, so a repeated check replaces the earlier result. Exact equality, not contains, means a path that is a prefix of another, such as A.app against A.app2, cannot match the wrong run. The date will use FileSystemUtilities.pathToJarFile, which I make package-visible. hashFromFile already reads the jar from that location, so both values come from the same file. I leave the "Found" line in place because it still lists the install in the console, and I update its comment.

The install helper takes an engine version argument, and its callers need updating. CommanJoTest, WindowsStartTest and TestButtonTest pass "10.1-engine" and keep their behaviour. In the Mac test, A.app gets "10.1-engine" and B.app gets "3.9-engine". I set the jar's last-modified time in each bundle to a different day, 05/17/2020 and 11/02/2021, parsed with the MM/dd/yyyy format the date label shows. The revision stays "10.1-test" for both rows because the install helper writes that Implementation-Version into every jar's manifest.

The test should pin down, for each row, its own engine version tooltip, its own jar date, and the shared revision. I will collect button tooltips and label texts in a small helper so both rows are checked the same way. The hover check later in the test still needs the Desktop path label, so I look that up from the Desktop row directly. A missing jar still gives the epoch day, and a row with no matching version line still returns "not known.".